The hardware-info command byte 0xE1 is written as a bare literal in several places: in hex in WebBLEInterface, as decimal 225 in the GATT callback and in HardwareInfoResp's own parse check. The spellings are easy to misread and could drift apart. Every check should refer to the single command value that HardwareInfoResp defines, so the recognition rule lives in one place.

In WebBLEInterface, when a notification arrives, the code checks `bytes[1]` against 0xE1 when the packet starts with 0x31, and otherwise checks `bytes[0]` against 0xE1. It then parses the packet with HardwareInfoResp. The GATT callback and HardwareInfoResp.parse make the same first-byte test, written as 225. All three mean the hardware-info command. A comment in parse already calls this value CMD_WORD, so the natural fix is to have every site compare against `HardwareInfoResp.CMD_WORD`. I would not add a local constant in each class, because that would still leave several copies. Since the byte is masked with 0xFF, it compares as an unsigned int, so CMD_WORD has to be an Int of 0xE1. A signed Byte would never match.

The 0x31 and size checks stay as they are, and so do the Air8/Q6RETRO version-format branch and the otaType path. Behaviour should not change. A test should feed an 0xE1-headed packet and a 0x31,0xE1 packet, and check that both are still recognised and parsed. It should also check that other first bytes still take parse's alternate layout. I'll grep the rest of the project for other stray 0xE1/225 uses.